The composable lambdas and click callbacks across the UI code, including the study screens, return `D3.F_2.a` as their "nothing" result. That name is unclear, and it ties every callback to an odd internal symbol when what they mean is the standard Kotlin unit value. It hides the intent from anyone reading the screens, and it makes the Java callbacks harder to check against the Kotlin function types they implement. Every one of these callbacks should return the ordinary Kotlin unit value, spelled in a way readers recognise, while behaviour stays exactly the same.

Today each branch of the big `kind` switch in `StudyScreens`, apart from case 10, ends with `return D3.F_2.a;`, and so does the other invoke-style method near the top of the class. The same pattern runs through many small lambda classes that implement `R3.a_2`, `R3.e_2`, `R3.f_2`, `R3.g_2` and `R3.c_2`, plus `DispatchDefaults.apply` and the inline lambda in `AccountScreens`. The value carries nothing. It is just the "done" token these function-typed objects hand back after drawing or running their action. The problem is that `D3.F_2.a` doesn't say what it is. A reader has to guess that it is a unit singleton.

I'll replace every such return with `Unit.INSTANCE` and add `import kotlin.Unit`. I could instead keep a `D3.F_2` import and just rename, or add a local constant holding the value. But neither fixes the real issue, which is that callers and implementers should see the well-known Kotlin type. Using `kotlin.Unit` directly also lines these classes up with the places that already import `kotlin.jvm.functions.Function0` and `Function1`, such as `ValueCallbackAction`. In files that imported `D3.F_2` by simple name, like `CategoryListItem`, `IconLambda` and `ColorPainter`, I swap that import. In files that used the fully qualified name, including `StudyScreens`, I only add the new import.

The point that needs care is identity. If anything compares these returns against `D3.F_2.a` by reference, or if `D3.F_2.a` is a different object from `Unit.INSTANCE`, then callers that check the result could behave differently. I probably need to confirm that the `R3.*` interfaces' results are only discarded, or that `D3.F_2` is really the unit type. Case 10 in `StudyScreens` delegates to `progressSummary`, so that path returns whatever that method returns. It still needs a look to make sure it is converted too. The return type of these methods is `Object`, so nothing else needs to change to compile.

The replacement has to be complete across the project. After this, searching for `D3.F_2` should turn up no returns of `.a` left in UI callbacks, or else a mix of the two tokens will confuse readers more than before. Files beyond those listed here also carry the pattern and get the same treatment. I'll leave unused `D3.F_2` imports nowhere.

For tests, invoking a few of these callbacks is enough: `DispatchDefaults.apply`, `ValueCallbackAction.b`, `ClickAction.b`, and a `StudyScreens` kind that returns without drawing, if one can be driven with a skipping composer. Each should return something that `assertSame` matches against `Unit.INSTANCE`. The action ones should still perform their side effect exactly once, for example `callback.invoke(value)` or `viewModel.selectOption(option)`. Beyond that, the existing UI tests should pass unchanged, since only the returned token changes.